The semantics lambda attaches a class called SemanticsAction. The name does not say what that class actually does, which is give click feedback on the keyboards page. Readers of this code should be able to tell the action's purpose from its name and from the class comment.

SemanticsLambda captures the selected flag, the view, the context and the enabled flag. In its invoke body it passes these to a new SemanticsAction, attaches that action through f2.t_2.e on the semantics receiver, and returns h6.y_2.a. The class comment describes the same steps. The trouble is that "SemanticsAction" only says where the object is attached, not what it does. That makes the keyboards-page click feedback hard to find.

I am renaming the action class to FeedbackAction and updating both the construction site and the doc comment, which will now say "click feedback, keyboards page". The constructor arguments stay in the same order, so behaviour is unchanged. I could have left the class name alone and only clarified the comment. But the name appears wherever the class is used, while the comment lives in one place, so renaming is the better fix. The class file itself has to be renamed too, and any other places that refer to SemanticsAction probably need updating; I still need to search for those. A test only needs to confirm that everything still compiles and that tapping on the keyboards page still gives the same feedback.